The state types in app.call.continuations have retry-flavoured names such as RetryOutcome, RetryStatus and FailedOutcome. What they actually describe is a data store's read state: unset, data read at a version, a failed read, or closed. The names should say that so readers aren't misled, and every user of these types, this coroutine included, must stay consistent with the renamed types.

Right now isRetryable in SportsOddsCoroutine takes two RetryOutcome values. If the outcome is a RetryStatus, it returns whether its attempt is no later than the initial outcome's attempt. Any other subtype returns false. The documentation on the sealed class already says attempt is the store version a value was read at. The subclasses hold a hash and value, an exception, or a closed marker, so "retry" names the wrong concept. The types are being renamed to StoreState, StoreData, ReadFailure, while Unset and Closed keep their names.

Here I only switch the imports and the parameter and type-check names to StoreState and StoreData. The logic stays exactly as it is. The comparison is still <=, and non-data states still return false. A type alias would keep the old names alive, which defeats the purpose. Other users, such as the flow collector's aliased import of the failure type, need the same update. A test should pin that a StoreData at an equal or lower attempt is retryable, a StoreData at a higher attempt is not, and every other state is not.